The two-player turn bookkeeping in TurnHistory is hard to follow. The endTurn flag called win really means the duel is over, whoever won. The other player's slot is held in a one-letter variable, and the 25% deduction on a zero streak is stored under a name that suggests an index. The winner and loser slots have opaque names, and the helper that stores the action-queue ("power") state is named as if it saved links. Please give these meaningful names and drop any redundant reassignment, with no change in behaviour, so the rules can be reviewed and tested with confidence.

Right now endTurn computes playerIdx as turn - 1 and p as turn % 2. For turn 1 or 2, that makes p the opponent's slot. If no balls are left and history[p + 8] is zero, it forces the boolean parameter win to true and requests the panel and slider. On a zero streak it takes history[playerIdx] * 25 / 100 into a variable called activeIdx and subtracts it, clamped at zero, from both the target value and the score. It then stores balls left, calls saveLinks, and advances unless the game is finished. When the game is finished it adds to the totals at +16 for both sides and, if the two target values differ, works out the winner as 1 or 2. It then bumps the win count at +10 and either extends the streak at +12 or starts it at 1 and zeroes the other side's streak.

Nothing here is broken. The problem is that the names say the wrong thing. win is set for a draw or a loss too, since all it means is the duel has ended. activeIdx holds a point penalty, not an index. activeIdx1, p1 and passiveIdx are the winner number, the winner slot and the loser slot. saveLinks copies currentAction, queuedAction and currentTurns from ActionQueue, which is power state. So I'm renaming to duelOver, otherIdx, penalty, winner, winnerIdx, loserIdx and savePowers. This fits the wider rename across GameCore and its callers: drawEntity becomes redrawObject, assignSlot becomes pickSpecialPeg, markSlot becomes markSpecialPeg, and activateSlot becomes addBall.

I'm keeping every expression exactly as it is, renames only. The loser index, winner % 2 + 1 - 1, looks odd, but it gives 1 for winner 1 and 0 for winner 2, which is correct. Simplifying it isn't the point of this pass. The integer percentage and the Math.max clamps also stay as written. savePowers is private, so the rename only touches its two call sites here. Still, I should search for any string-based reflective call to "saveLinks", because RulesTest reaches GameCore methods by name through Midlet.call.

In the restore routine, activeIdx gets reassigned to turn - 1 right before the ActionQueue fields are read back. That only makes sense if the earlier history reads used the same index. I need to confirm that activeIdx is already turn - 1 where it is declared, and that nothing in between changes it. If so, the reassignment is dead and can go. If not, removing it would make the power state load from a different slot than the one savePowers wrote, so this is the one spot to check carefully.

A test should cover endTurn's observable effects with the names ignored. On a zero streak, the 25% deduction should clamp at zero. A game-over turn should set the panel and slider requests and skip advance. Win counts and streaks should go to the correct slot for each winner, with the loser's streak reset, and nothing should change when the target values tie. Powers saved for a player should come back unchanged for that same player after a restore.